Callers of the footer buttons binding expect to reach the footer control view as buttonControlFooter, but the binding has no such member, so that code does not compile. The binding should expose that view under the name the callers already use.

FooterButtonsBinding currently takes a LinearLayout root, a header binding, a footer binding and an action button. It stores those and nothing else. Code elsewhere reads a buttonControlFooter member that does not exist. The cleanest fix is to have the binding supply that member rather than rename references in every caller. Similar bindings in this set are probably getting the same treatment: most missing views are resolved by id in the constructor, usually from the root but in some bindings from the progress bar, without changing the constructor signature.

I'll type the new field as a plain View. Its exact widget type is unclear, and callers probably need only view-level operations. One catch is that findViewById returns null if the layout has no view with that id, even though the field is marked @NonNull. A test should inflate the real layout and assert that buttonControlFooter is non-null and is a descendant of rootLayout. The R.id.buttonControlFooter id also needs to exist in the resources this file imports.